The terms-of-use view's static helpers no longer build against the reworked StatefulView: they call helper methods that no longer exist there. They should build again and behave sensibly. An error message should appear on the visible error view, not on a hidden one. The screen also needs a way to switch to its data view.

Today TermsOfUseView.DefaultImpls forwards hideLoading, showMessage, showEmpty and hideEmpty to same-named methods on StatefulView.StatefulViewDefaults. That object now exposes only showContentState, showEmptyState, showLoadingState and showMessageText. The default bodies are reached through StatefulView.DefaultImpls instead. So I point hideLoading and hideEmpty at DefaultImpls. I send showEmpty to showEmptyState, which hides the loading and error views and shows the data view; in the second naming set, "empty" means the data view. I also declare showEmpty on the interface itself.

The default showMessage only sets text, leaves the old text when the message is null, and never touches visibility. For this screen I call hideContent first so the error view is the one on screen. I keep that step here rather than in StatefulView, because other screens rely on the text-only default.

Tests should check that after showMessage only the error view is visible, and that a null message still switches the view. After showEmpty only the data view should be visible. Other views such as NewsView, CartView and BonusesView are being moved over the same way, and any remaining old-style calls still need a look.